When decryption of a response body fails partway, the interceptor logs the exception and hands back the original response, whose body has already been read and can no longer be consumed. Callers then fail to read anything. After a decryption failure, callers should still receive the undecrypted body bytes, with a sensible content type.

In `intercept`, the code proceeds with the chain, then inside the `try` calls `responseBody.bytes()`. As the comment says, this uses the body up, so every success path rebuilds the response from `bodyBytes`. The `catch` block, though, only reports to `AppLogger` and falls through to `return response`. If the exception happens after the bytes have been read, that response carries an exhausted body. If it happens before, the original body is still intact and returning it is fine.

I'll declare a nullable `rawBytes` outside the `try` and assign it as soon as the bytes are read. In the `catch`, when it is non-null, I'll return a copy of the response rebuilt with a fresh body made from those bytes. `responseBody` is scoped inside the `try`, so I take the media type from the response's `Content-Type` header and fall back to `application/octet-stream` when it is missing or empty. `toMediaTypeOrNull` copes with a malformed value. The `toResponseBody` and `toMediaTypeOrNull` imports still need checking.

A test should force a failure after the body is read and assert two things: the returned body equals the raw bytes, and the content type is preserved. A failure before the read should still return the untouched original response.